On the About screen, an offered update downloads nothing useful because the download ignores the link returned by the version check. Tapping the version number also does nothing, so the hidden debug entry that repeated taps should open is unreachable here. Both should work.

In initData the version TextView only shows AppUtils.getVerName and has no click handler. When the update check returns, the result handler stores result.data in bean and then acts on updatedStatus and forceStatus. It never copies the download link into apkUlr, so apkUlr probably keeps an empty value. That matters most when forceStatus is not 0, since the download then starts with no prompt and no address. I'll set apkUlr from result.data.linkAddress and fall back to "" when it is null, so a missing link never puts a null into the download path.

For the version text I'll attach a click listener that calls the existing onDebugClick, probably the shared tap-counting helper. The counter is a Ref.IntRef created once in initData and captured by the lambda, so the count carries across taps rather than resetting on each click. A settings test should check that the download uses the returned link, and that enough taps on the version text reach the debug or server-switch option.